On the profile screen, tapping "Mettre à jour ma position" can fail for two different reasons. The location permission may have been refused for good, or the permission may be granted while the phone's location is switched off. Each case should offer a button that leads to the right place. A permanent refusal should offer "Ouvrir les réglages de l'appli" and open the app's own settings page. Location being off should offer "Ouvrir les réglages de localisation" and open the system location settings. Today the two cases look crossed, which sends users to a page where they cannot fix the problem.

The screen reads its state from two form flags, `form.locationRefused` and `form.locationOff`. Both are passed positionally into the long `ProfileEditContent` call, between `form.locationStatus` and `form.ageRange`. At that call site `locationRefused` comes before `locationOff`. Because the arguments are positional and adjacent, swapping them would not fail to compile if both are the same state type. That is probably the cause: the refused flag drives the location-off prompt and the reverse. I still need to check `ProfileEditContent`'s parameter order to confirm that it expects the location-off state first.

The smallest fix is to pass `form.locationOff` before `form.locationRefused` so each flag reaches its matching parameter. I'd rather do that than reorder the callee's parameters or rename anything, because the callee is probably correct and only this caller is wrong. I should also check whether any other caller builds the same content with the same pair of flags.

A test needs to cover both routes in one flow, because the bug is only visible as a mix-up between them. It launches a profile, opens "Profil", and taps "Mettre à jour ma position". It then answers the permission request with `PERMISSION_DENIED` through `onRequestPermissionsResult`, using the last requested permission's code. In that state no rationale is left to show, so this counts as a refusal for good. The test then expects the app-settings text and checks that the next started intent's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Next it grants `ACCESS_COARSE_LOCATION`, turns the shadow `LocationManager` off, and taps again. It should then see the location-settings text and get an `ACTION_LOCATION_SOURCE_SETTINGS` intent.